Converting an HSB colour back to RGB sometimes comes out one step too dark in a channel, because fractional channel values are cut off rather than rounded. A seed colour such as rgb(51, 102, 204) should come back exactly as given. Otherwise theme colours drift slightly away from what the user picked.

The RGB conversion in HsbColor builds each channel as (r + m), (g + m) or (b + m), multiplies it by 255 and calls toInt. toInt truncates toward zero. Values on exact integer boundaries like 51, 102 and 204 often land a hair below the integer after the floating-point hue, chroma and offset steps. So 203.99999 becomes 203. The home theme test now reads its seed through ThemeControllerImpl instead of a stub ThemeManager and expects the palette's primary to equal the seed exactly. If that seed passes through HsbColor, which I think it probably does, truncation breaks the equality. I still need to confirm that path. The fix is to use roundToInt from kotlin.math for each channel.

I don't want to add an epsilon before truncating. Rounding is the right operation for mapping [0, 1] onto 0..255. Edge cases: a channel at exactly 1.0 still gives 255, and tiny negative error rounds to 0. Other callers that relied on the darker truncated values will now shift by at most one step per channel. A test should round-trip rgb(51, 102, 204) and check the result exactly.